The main screen's state actions pick which window to show with bare integers, such as 10 for the saved chapter details view. These magic numbers are hard to read and easy to get out of step with the code that interprets them. The window values should have readable names that are shared between the actions and the rendering side.

DrawSavedChapterDetailsAction.newState builds a fresh MainViewState with window set to the literal 10, plus chapterDbModelId and subsectionTitle. Nothing at that point says that 10 means "draw saved chapter details". Whatever switches on window in the main view probably repeats 10, and other actions probably use their own bare numbers too. I want a named constant in the main presentation package that the action imports. The value has to stay 10 so that the rendering side keeps matching. That is better than a comment next to the number, because the rendering code can reference the same name.

The other main actions and the code that reads window probably need the same treatment, and I still need to check them. A simple test should build this action and assert that the resulting state's window equals MAIN_VIEW_DRAW_SAVED_CHAPTER_DETAILS. It should also check that chapterDbModelId and subsectionTitle pass through unchanged.